MainActivity holds several throwaway local aliases: a UiSettings variable used once in onMapReady, and a final GoogleMap copy of the map field in drawZone. They add noise and an unneeded import without changing behavior. The same kind of clutter, unused or redundant locals, shows up in a few other classes. The goal is to tidy this up so the code reads directly, with no change in behavior.

In onMapReady I store map.getUiSettings() in a local UiSettings only to call setMyLocationButtonEnabled(false) on it. That is the only reason the UiSettings import exists. In drawZone I copy the map field into a final local called googleMap, set stroke color, fill color and stroke width on the PolygonOptions, and then call addPolygon through the copy. Nothing there needs the copy to be final or captured. There is no lambda or inner class, so using map directly gives the same result. I'll chain getUiSettings() inline, drop the import, and call map.addPolygon directly. drawZone already depends on map being non-null, and calling through the field does not change that.

The cleanup goes wider than this one class. MessagingService computes an imageUrl it never uses. CardAdapter keeps a local listener copy, and PromotionAdapter aliases clickListener. AddressInteractor builds a Validator per zone that appears unused, so I should confirm its constructor has no side effects before deleting it. These are refactors only, so existing tests should keep passing. At most, a check that drawZone still adds a polygon with the stated colors and width is enough.